Once a ringtone video has been downloaded, reopening its preview should play it from the local file and setting it again should not start a second download. The existing download test should prove this, so repeat downloads and streaming regressions get caught.

The existing test in PreviewSetActivityTest covers only the first download. It sets the video, checks that the download manager request was queued, and checks that the Preference values "videouri", "alvideo" and "videoThumb" are stored. Nothing checks what happens after the file lands on disk. Here the activity should probably point its VideoView at the local path instead of the remote URL, and it should skip enqueueing another request. I extend the same test rather than writing a new one, because the request's destination path is already in hand there.

To fake a finished download, I create an empty file at shadowOf(request).getDestination().getPath(). Then I build a fresh PreviewSetActivity from the same intent. I assert that the shadow of the VideoView with id R.id.video reports that local path. Finally I trigger loutAllContacts again and confirm the download request count is still 1. Whether the activity code meets this still needs a look.